The static activity list in ZttPhotoUtil keeps references to activities after they have finished. It grows with each addition and holds on to dead screens. Finished activities should stop being kept, and the list should be empty after everything is closed, so that memory is not leaked.

At present, addActivity simply appends to the static ActivityList. The method that walks the list and calls finish() on each entry leaves the list untouched afterward. Because nothing ever removes entries, every activity that passes through stays strongly referenced by a static field for the life of the process. A later finish-all call also hits activities that are already gone. The fix has two parts. I clear the list right after finishing everything in it. I also prune, inside addActivity, any entry whose isFinishing() is true before adding the new one.

I prune at add time because there is probably no reliable removal hook in each activity's onDestroy. Doing it here needs no changes elsewhere. I use an explicit Iterator with it.remove(). Removing inside a for-each loop would throw ConcurrentModificationException on a LinkedList or ArrayList.

One gap remains. isFinishing() may not catch every destroyed activity, for example one destroyed by the system without finishing, so pruning is best effort. Callers of both methods still need a look to confirm nothing relies on the list persisting after finish-all. A test should pin down three things. Adding a new activity after one is finishing drops the finishing one. Finish-all leaves the list empty. Calling finish-all on an empty list is harmless.